Payment fields in the signing field list show the generic signature icon, not the payment icon. The payment field type is named "Checkout" elsewhere, so the adapter's match on lowercase "payment" never fires. Payment fields should show their own icon.

In FieldListAdapter, the icon comes from an exact, case-sensitive `when` on `signFieldModel.fieldType`. A missing type becomes "". The payment branch matches "payment", and anything unmatched gets `bt_png`, the same icon as "Signature". Field type id 15 is probably being reported as "Checkout" now. That lookup lives in FieldTypeUtils (`getFieldTypeName2`), which I'm switching from "payment" to "Checkout". Once that happens the adapter must match "Checkout", or payment fields keep falling through to `else`. Matching case-insensitively would hide the mismatch rather than fix it. Keeping one canonical string on both sides is simpler.

I'll update the branch and the comment beside it. In FieldTypeUtils, `createFieldModel` should resolve resources by type name, not label. It should also use `firstOrNull()` so that a missing domain type gives a null model instead of throwing. Anything else that still compares against "payment" needs a look. A test should check that type "Checkout" maps to `zssdk_payment_field_ic`, and that "payment" and unknown types fall back to `bt_png`.